The delivery-location screen is still built on the old fragment base and helpers whose names are unclear. The sibling location-selection screens (pickup address, addresses list, location list) are moving to the shared base fragment and the current navigation and branch-change conventions. This screen should match them. Choosing a pickup point or a district should update the selected branch the same way those screens do, then open the menu as the new root screen. That keeps the location-selection flow consistent and easier to maintain.

Today `DeliveryLocationFragment` is an internal class extending `BaseFragment2`. Its dependencies are injected through `appComponent.o(this)`, and it imports its binding and component from the `p1` and `x1` packages, names whose meaning is unclear. When `BranchLoader` reports a pickup or district choice, the fragment registers the handler through `setPickupCallback`/`setDistrictCallback`. It then pushes the branch data through `branchPresenter.setBranchData` and opens the menu with the `m6.openScreen` extension. `PickupAddressFragment`, `AddressesFragment` and `LocationListFragment` are all moving to `BaseFragment`, to `onBranchChanged`, and to the `di.AppComponent` `inject` overloads, so this fragment is the odd one out.

I'll switch it to `BaseFragment` and override `inject` with `appComponent.inject(this)`. That means the component needs an `inject(DeliveryLocationFragment)` overload, which I still need to confirm. The binding import moves to the `databinding` package. The two callbacks become assignments to the `pickupCallback` and `districtCallback` properties, matching how `PickupAddressFragment` sets `pickupCallback` and `LocationListFragment` and `AddressesFragment` set `districtCallback`. Each callback calls the base class's `onBranchChanged(context, branchData)` and then `newRootScreen(ScreenFactory.menuScreen())`, as `PickupAddressFragment` does. That probably resets the back stack to the menu, so back doesn't return to the location chooser. I'm dropping `internal`, like the pickup fragment; the component in `di` probably needs to see the class. I'm not keeping the `openScreen` extension, because the sibling screens stop using it.

`context` may be null when the callback fires; `onBranchChanged` gets it as-is, the same as the other screens. A test should pin down three things: a pickup choice and a district choice each trigger `onBranchChanged` with the returned data; the menu becomes the root screen; and injection still fills `branchUseCase`.